Repositories built on the shared base class have no coroutine scope to launch background work in. The search task repository needs to start loading and observing from its own code. That work should run in the owning screen's lifecycle and stop when the screen is destroyed, not outlive it.

The base repository exposes `context` and a field named `lifecycleScope`. Despite its name, that field is a `LifecycleOwner`, not a coroutine scope. Subclasses can't `launch` anything from it directly. The reworked search task repository calls `viewModelScope.launch` both in its `init` and in `load()`, so the base class has to provide a scope under that name.

I'll add a read-only `viewModelScope` property whose getter returns the owner's androidx `lifecycleScope`. Work is then cancelled when the owner is destroyed. A hand-made `CoroutineScope` with its own job would need someone to cancel it, and nothing in the base class has a teardown hook. Renaming the existing field would touch every user, so I'll leave it alone. I'll spell out the return type fully so I don't add a clashing import. The subclass reads the scope during its own `init`, so the owner field must already be set in the base `init`. That probably holds, but I should check. A test should show that work launched through `viewModelScope` runs while the owner is active and is cancelled once its lifecycle reaches destroyed.